In the vote sheet on the contestant detail screen, the name and email fields can be edited, but the vote is still sent with the values saved in preferences. Whatever the user types there should be what gets submitted, so the form and the sent data agree.

Right now the onPositive callback of the bottom dialog reads userEmail and userName from sharedPreferences, and the existing comment even admits that edits in the form are dropped. The fields are prefilled from those same preferences, so the bug only appears when the user changes one. That is confusing, because the sheet looks editable yet ignores the input. The fix is to read email.getText() and fullName.getText() at click time. Since the fields start with the stored values, an untouched form still submits exactly what it does today.

I am not writing the edits back to preferences. I also leave the later checks alone: the country check still runs first and fails only on a truly empty string, then the VPN check. The test should open the sheet, change the full name, press "Vote Now", and assert that the posted "name" equals the typed value while the email stays the prefilled one.